Two things on the trip detail screen for an operator who is also the driver are broken. When the provider has no profile photo, the customer card further down stays empty: no name and no number, though the data is there. And the duty slip photo does not come through when the camera saves a full-size picture to the file the app gave it, because it returns no data. A photo picked from the gallery is ignored too. The card should fill in whether or not a photo exists, and a duty slip photo from either the camera or the gallery should show before upload.

In the trip detail setup, the provider's name and call button are set first. After that, Glide loads the customer card picture from provider.getProfile().getImage().getImageUrl() with no check. When getImage() is null, this throws. The surrounding code catches it, as the existing comment says, and that skips the rest of the customer card. The smallest fix is to guard only that Glide call on the image being non-null, so the name and number after it still get set. I am not adding a placeholder image; the card simply keeps whatever its layout shows.

In onActivityResult, only requestCode 2 with resultCode -1 (RESULT_OK) is handled. The URI comes from CommonFunction.getImageUri, which builds it from the returned intent, and it is called twice. A camera app that writes to EXTRA_OUTPUT returns null data, so this path fails and the duty slip never appears. The gallery request code, 100, is not handled at all. For the camera, the picture already sits in the file at currentPhotoPath, so I build the URI with Uri.fromFile on that path. For code 100, I keep using getImageUri, since a gallery pick does come back in the data. I compute the URI once and pass uri.toString() to dutySlipDetails.setUri, so the decoded bitmap and the stored string always match. I still need to check that currentPhotoPath is set where the camera intent is launched, and that File is imported here.

The test should make the camera write a real image to the intent's EXTRA_OUTPUT and return RESULT_OK with null data. It should then assert that the duty slip screen opens. The trip detail test should also check that a customer with no photo still has their name in cust_name. A cancelled result should still leave the screen as it is.